The ichor cauldron is only a stock layered cauldron with its own empty interaction map. Nothing fills or empties it, and it has no block entity, so there is nothing for a renderer to attach to when drawing the ichor inside. It should behave the way a water cauldron does. An ichor bucket fills it to the brim, an empty bucket takes back a full one, and bottles move one level at a time in either direction. It should also be renderable as ichor. A new sculkflower plant should be added alongside it.

Right now ICHOR_CAULDRON is registered in ModBlocks through an inline lambda. The lambda builds a LayeredCauldronBlock with Biome.Precipitation.NONE and a fresh CauldronInteraction.newInteractionMap("ichor"). That map is created inside the lambda and never stored, so nothing can put interactions into it. The block is also a plain LayeredCauldronBlock with no EntityBlock, so there is no block entity for a client renderer to bind to. In practice the cauldron can never hold ichor through normal play.

I'm moving the block into its own class, IchorCauldronBlock, which extends LayeredCauldronBlock and implements EntityBlock. The interaction map becomes a static field so a registration method can fill it. The alternative is to keep the lambda and expose the map some other way, but a subclass is needed anyway to implement newBlockEntity. A subclass also puts the bucket and bottle rules next to the block. ModBlocks then registers the block with IchorCauldronBlock::new and the same properties: stone map colour, strength 2.0, no occlusion. Next to it goes ICHOR_CAULDRON_BLOCK_ENTITY, built with FabricBlockEntityTypeBuilder for that block. The block entity is empty and exists only as a marker for the renderer. The now-unused imports for Biome, CauldronInteraction and LayeredCauldronBlock come out of this file.

Order matters here. IchorCauldronBlockEntity's constructor reads ModBlocks.ICHOR_CAULDRON_BLOCK_ENTITY, and the type's builder needs ICHOR_CAULDRON to already exist, so the block entity field has to be declared after the block. The interactions refer to ModFluids.ICHOR_BUCKET and ModItems.ICHOR_BOTTLE. That means registerInteractions has to run from mod init after those classes load, not from a static initializer on the block, and I still need to wire that call in. The new sculkflower is registered in this file using SiftPlantBlock and a plant map colour from SiftMapColors, HEALTHY_SCULK. Its item, model and loot probably need adding elsewhere.

There are edge cases in the interactions. Pouring a bottle into a cauldron already at level 3 should fall through with TRY_WITH_EMPTY_HAND rather than overfill. Filling a bucket should only succeed at level 3. Taking a bottle lowers the fill level by one, and at the lowest level that should presumably empty the cauldron back to a plain one. The ichor bucket and bottle also have to go into CauldronInteraction.EMPTY so an empty cauldron can start holding ichor. The bottle and bucket interactions should only change the world on the server.

A test should check several things. An ichor bucket on an empty cauldron gives a level-3 ichor cauldron and returns an empty bucket. An empty bucket on a full one gives an ichor bucket and an empty cauldron, and does nothing below full. Bottles step the level up and down and refuse at full. Placing the block creates an IchorCauldronBlockEntity.